RetryRunnable.run() copies every field into a local variable before using it, which adds noise and hides the fact that it simply rebuilds the retry callback from its own state. The method should read directly from its fields, so it is easier to follow and review. Behaviour must stay exactly the same.

Right now run() copies executor, request, tag, callback, callbackFiringBehavior and attempt into locals. It checks callbackFiringBehavior through s.a with the "$callbackFiringBehavior" label, then calls invoke on the request with a new RetryingCallback built from those copies. The copies add nothing. The only place the code changes a value is when RetryingCallback adds one to attempt on failure. run() keeps the same attempt number, and the existing comment says so. I'll drop the copies and use the fields directly, keeping the s.a call and its label string, the argument order, and the comment. RetryingCallback.onFailure gets the same cleanup, leaving this.attempt + 1 inline.

Using fields instead of locals changes behaviour only if a field changes during the call. That would need a look, but these look like plain stored values. A test should confirm that each run passes the unchanged attempt number and the same tag, callback and firing behaviour to the new RetryingCallback.